After a shipment template is saved from the add or edit screen, the server message is posted as a sticky String event. It stays posted, so every template list opened afterwards reloads again for a save it has already shown. Only the template list that is open at the time should reload.

In AddTemplateActivity, the save callback posts result.getMessage() with postSticky and then finishes. ShipmentTemplateActivity subscribes to String events with sticky = true and reloads on any of them. Because the event is sticky, it stays in EventBus, and each new list instance receives the last save message again when it registers. The fix is to post a plain event here, and the same in UpdateTemplateActivity. The open list still reloads, and later lists get nothing. Making the subscriber non-sticky would not stop other code from posting sticky Strings, so the posting side is the place to change.

Registration order needs attention as well. This screen registers before initView, and the list screen does the same. Sticky MAIN-thread events are delivered during register(), so a pending sticky event can reach handlers while view fields are still null. I move register after initView, and do the same in the list, GoToShipmentActivity and AddLocationManagerActivity. A test should check that a sticky contact posted before the address-add screen opens still fills the consignee and phone fields.